The metadata reader is full of casts the compiler no longer needs. `this` is cast to `RowListener` when it is passed to the service executor's fetch, and a `String` cast is applied to values read from an `Enumeration<String>`. These redundant casts add noise and raise compiler and IDE warnings. They should go, with no change to behaviour, in line with the generics cleanup happening across the codebase.

In three places the reader builds a `ServiceExecutor` and calls `fetch(context, settings, (RowListener) this, …)`. The only difference between those calls is the boolean argument. The class declares `implements Metadata…` and is passed as the listener, so it very probably already satisfies the parameter type, and the cast is just clutter. I still need to confirm that the reader really is a `RowListener` through its hierarchy, and that `fetch` has no overload where dropping the cast would change which method gets chosen. Separately, the attribute loop already holds an `Enumeration<String>` from `Util.enumerate(nodes.getNames())`, so casting `nextElement()` to `String` is redundant.

I'm simply removing the casts rather than restructuring the fetch calls. This is a warnings-and-readability pass that matches the other generics cleanups: typed collections in `MostFrequentValueFunction` and `DeleteOperation`, and dropping `Util.parseInt`. It is not a place for refactoring. Nothing at runtime changes, because erasure produces the same bytecode calls. The test to pin down is that the module compiles cleanly and that the existing metadata fetch paths still deliver their rows to the reader.